The order screens in the driver app are full of explicit casts the compiler no longer needs. Views are cast right after findViewById, JSON getInt results are cast to int, and float casts appear on rotation literals. Lint and the IDE flag these as redundant, and they clutter code that is already hard to read. Please clean up these unnecessary casts in the collect-order screen and the related activities (drop-off, order, master layout) without changing any behaviour. The point is quieter warnings and more readable code, so that real problems stand out.

In CollectOrderActivity, initComponents assigns btnPickUp, btnCancel, txtTime, btnExtendTime, btnCenterPrev and mprogressBar by casting the result of findViewById to SmartTextView, FrameLayout or ProgressBar. The extend-time dialog casts dialoglayout.findViewById to NumberPicker in the same way. Two duration helpers wrap ORDER_RESPONSE.getInt(...) in an (int) cast: one reads "driver_to_pickup_duration" and one reads "new_pickup_to_dropoff_duration" from the first entry of "last_move_driver_details". All of these casts are redundant.

They are redundant for two reasons. getInt already returns an int. findViewById on the activity and on View is generic in the Android SDK this project compiles against, so the target type is inferred from the field or local it is assigned to. Other code already relies on that: MasterActivity assigns findViewById(R.id.toolbar) to a Toolbar with no cast. I remove the casts and keep everything else as it is. I leave the SupportMapFragment cast on findFragmentById alone, because that method returns a plain Fragment and the cast is required there.

The same cleanup applies to the sibling activities. DropOffActivity and OrderActivity get the same findViewById changes, and DropOffActivity's setRotation((float) 450) and (float) (266) become plain int literals, which widen to float. In MasterActivity, inflate takes a ViewGroup root, so findViewById can infer ViewGroup for the frameContent and frameDrawer calls. That leaves the android.view.ViewGroup import unused, so I delete it.

One case needs care. Inference only holds where the call result goes straight into a typed slot. A result chained into a method call or passed to an overloaded parameter would not infer a type, so I only touch assignments and the inflate root argument. No behaviour changes: the casts were checks the compiler already performed, and the runtime checks stay, since generic erasure still puts a checkcast at each use. A ClassCastException from a mismatched layout would still surface, perhaps slightly later. The exception handling around getInt is unchanged. A build with no new warnings is the main check. A quick launch of each screen would confirm that the views bind as before.